The accessor that hands out the logged-in user's GetLogin record through OnAttachedUser is called getUser(), and that name probably clashes with another getUser() that MainActivity can reach. The record should get a distinct accessor name, so that login setup, vehicle reset and alert history all read the same user object.

OnAttachedUser declares getUser() returning GetLogin. MainActivity uses it in two places: after a successful login it resets vehicleActice to a new VehicleOnline, and in doAlertMessage it passes userName to AlertHistory. ProcessLogin writes tokenID on the same object before building LoginMessage from it. My guess is that a getUser() elsewhere in the activity's hierarchy returns a different type. Java cannot overload on return type alone, so I give the interface method its own name, getUser_2. Renaming the other method instead would touch code I have not checked yet. The new name is awkward, but it cannot collide.

Every implementer of OnAttachedUser and every caller has to switch names together, and I still need to search for the remaining ones. A test should confirm that a LoginMessage built from a GetLogin still packetizes into a frame that unpacketizes and decodes to the same user fields.